The members injector for MockExamResultActivity implements an interface named b_2 and holds its presenter source as an f_2. Neither name says what it is. Readers cannot tell that these are Dagger's members-injector and provider contracts. The class should use Dagger's own MembersInjector and Provider types, so the injection wiring is readable and matches the other injectors.

Today MockExamResultActivity_MembersInjector implements b_2<MockExamResultActivity>, imported from H7. It keeps an f_2<MockExamResultPresenter> from S7 as presenterProvider. Its injectMembers passes presenterProvider.get() to injectPresenter, so every call takes a new value from the provider, as the class comment says. The static create factory returns a b_2 and takes an f_2. The behaviour is fine, but the type names are opaque and unclear. I will switch to dagger.MembersInjector and dagger.internal.Provider. I will not add local wrapper interfaces, because the framework types are what these roles are.

The same change applies across the other injectors, such as TestOrDownloadActivity, FreeWritingFragment and AccountLoginFragment. Those keep their raw types. Here I keep the generic parameters MockExamResultActivity and MockExamResultPresenter. Callers of create that pass or hold an f_2 or b_2 still need a look, and probably need updating to the Dagger types. The injectMembers and injectPresenter logic stays as it is. A test should check that create with a Provider returns an injector, and that injecting an activity sets its presenter to the value the provider gives on that call.